The score-mission list shows the wrong text under each mission title. The subtitle line and the brief handed to the game item should show the mission's introduction, which is the text users are meant to read. Today they show subtitle and description, which are probably stale or empty.

Right now MissionViewHolder.bind fills tvSubtitle from mission.subtitle. The helper that builds the game entity sets brief from this.description. Both should use the mission's introduction text. MissionViewHolder2 has the same subtitle binding, and it also loads the icon from imageUrl instead of icon. So the fix touches both holders, keeping the two mission lists consistent. I'm only changing which existing property each view reads from. I'm not adding any fallback to the old fields, because introduction is meant to be the field that is actually populated. Whether Mission defines introduction, and whether the old fields are still used anywhere, needs a check in the model and the other files.

The deadline text, title, icon loading in this holder, and the background handling stay the same. If introduction can be null, the subtitle would show empty. Recycled holders are still fine because the text is set on every bind. A test should bind a Mission with distinct subtitle, description and introduction values and assert that tvSubtitle shows the introduction. It should also assert that the built game entity's brief equals that introduction.